The toast helper that shows server messages is imported from several packages: utils, toast, h5 and alerts. All of them use the name ErrorToaster, even where the message is not an error. Every screen should call one toast helper from one package, so the code is consistent and easy to find.

LootThankYouObserver imports ErrorToaster from utils. In responseIsOkWithFailFromSugarServer it first calls super, then shows albums?.message.toString(). If albums or its message is null, the toast shows the text "null". Related classes import the same-named class from toast, h5 or alerts. NotifyMeProductObserver also uses it to show a message on success, so the name ErrorToaster is misleading there. I want every call site to use ToastHelper from the toast package.

In this file I only swap the import and the constructor. The show call, the message expression and the order of the super call stay the same. Every other user of ErrorToaster needs the same change, including the one that calls showError. The new helper must provide both show and showError. A test should check that a fail response still toasts the server message, and that a null message still shows "null".